The case module's view bindings and custom views look up layouts and view ids through `CaseResources` instead of the module's generated `R` class. All of these references should resolve through `R`, so the module builds and runs against its real resources.

Right now `CaseItemDrugBinding` imports `com.galdalix.expert.cases.CaseResources`. It inflates `CaseResources.layout.case_item_drug` and sets `id` to `CaseResources.id.tv_drug` before calling `ViewBindings.findChildViewById`. The same pattern runs through the other bindings and custom views in the module: QRCodeView, TitleContentView, OtherCheckReportItemView, SearchEditText, and the activity, fragment and item bindings. The module's own generated class is `com.galdalix.expert.cases.R`, and it already holds these layout and id constants. I want every lookup to come from that one source. I'm not sure what `CaseResources` does beyond this, so I'll check its other users before deciding whether to remove it.

The fix is to swap the import to `R` and replace each `CaseResources.layout`/`CaseResources.id` reference with the `R` equivalent. I'll keep the inflate-detached-then-`addView` logic and the `missingId` error path as they are. Every referenced name, such as `case_item_drug`, `tv_drug`, `rv` and `case_tag_view`, has to exist in the module's resources. The missing-view exception should still report the resource name of `R.id.tv_drug`. A test should inflate `CaseItemDrugBinding` and check that the root, `llDrug` and `tvDrug` resolve.